Three script problems show up in play. Inside a grouped block (between the \6 and \7 markers), a false IF does not skip its lines and an END does not stop the script. A group that mixes a long sprite action with a short walk moves on too early. A text card's fade speeds up whenever the phone asks for an extra repaint. Scripts should behave the same on every device.

The grouped-lines case loops j from scriptPointer + 1 up to the \7 marker and calls runScriptLine on each entry, setting scriptPointer = j only afterwards. When a line moves scriptPointer itself, such as a false IF jumping past its ENDIF or an END ending the script, the loop ignores that and runs the next line anyway. I will set scriptPointer before running each line and take the next j from scriptPointer + 1, so jumps made by a line take effect. In the action command, the wait is stored as actor.moveFrames even though the check is against duration (frameCount times the third argument). The group then waits on the wrong length, so I store duration.

The text-card fade takes 255 / fadeFrames off alpha on every paint. Each extra repaint darkens the card further. I will derive alpha from boxOffset so the shade depends only on progress. Tests should check three things. A false IF and an END inside a group leave POSX and POSY at 0. The drawLayer stays at 1 while the guard is still timed after the merchant stops. With a repaint added each step, the card's last shade is 0x0F0F0F, which is 255 minus 30 steps of 8.